The source-picker dialog (public gallery, private gallery, local SD, internet link, online collection) still uses the old engine messaging calls and the old drawable-ID holder. Much of the app has already moved to the engine's parameter-building and command-sending calls, for example when the viewer aborts an empty gallery. This dialog should follow the same convention. Picking any of the first four entries must still send the same OPEN.* message to the engine. Picking the online collection must still open only the web viewer, and the icons, labels and order must stay as they are.

Today `onActionSelected` maps action ids 1 to 4 to `MPGLGE.formatParam("MSG", "OPEN.…")` and passes the result to `MPGLGE.postMessage` when `command` is non-null. Id 5 builds a `WebViewerDialog` for `ViewerActivity.publicLibraryUrl`, shows it, and leaves `command` null. `createDialog` fills five `IconEntry` slots, each using a `DrawableIds` resource with a label and the action id that the switch reads. The viewer activity already sends `MPGLGE.sendCommand(MPGLGE.buildParam("MSG", "GALLERY.ABORT"))`, so this dialog is one of the places still on the older names. The drawable holder is moving to `DrawableRes` along with the other callers, so `DrawableIds` probably won't stay around either.

I'm swapping names at the call sites and leaving the control flow alone. `buildParam` replaces `formatParam` and `sendCommand` replaces `postMessage`. The five icon references point at `DrawableRes` with the same field names: `sdlg_pub_gallery`, `sdlg_pri_gallery`, `sdlg_my_sd_card`, `sdlg_network` and `sdlg_appicon`. I could keep the old names as thin forwarding wrappers, but then the codebase would have two spellings for one operation. Other callers are moving to the new names in the same pass, so it makes sense to move this one too.

Every value sent here is a fixed string: "OPEN.FROMPUG", "OPEN.FROMPEG", "OPEN.FROMLOCAL" and "OPEN.FROMURL". None of them is numeric, so `buildLongParam`, which other callers use for ids and types, doesn't apply. Because none of these values contains '@', the escaping that `buildParam` does (doubling '@') has no effect. The engine should get the same text it got before. The null guard has to stay so that id 5 never reaches `sendCommand`. Labels, counts in the gallery labels, array order and action ids all stay the same. I still need to check for any other uses of `DrawableIds` or the old MPGLGE names in files not covered by this pass.

A test should check that actions 1 through 4 each send exactly one command, equal to `buildParam("MSG", …)` with the matching OPEN.* value. It should also check that action 5 sends nothing and opens the web viewer. The parameter format itself is covered by the new ParamStringTest, including escaping and read-back through `findParam`.